The blinding engines use misleading names. The interface method that returns the blinding factor is called getModulus, the setter is called setKey, and the abstract engine stores its two pieces of state in keyMaterial and keyObject. The blinding level is stored in a field called blindingMode. None of these hold a modulus or a key. Anyone reading ModularBlindingEngine or the EC engine has to work out from scratch what each value is. The public accessors, the fields and the comments should describe a blinding factor paired with a blinding value. Behaviour must not change.

In ModularBlindingEngine, blind() reads the factor through getModulus() and multiplies it by itself modulo modulusValue. It does the same with the value held in keyObject, then stores both through setKey. updateBlinding() draws a candidate below modulusValue and puts its inverse into keyObject. It sets keyMaterial to the candidate raised to blindingBase, or to a plain clone when blindingBase is the shared BigNumber.ONE instance. The loop bound is a bare 5, and the comment also says five attempts. Nothing here is a modulus or a key: keyMaterial is the blinding factor and keyObject is the blinding value. The names come from the AbstractBlindingEngine fields and the BlindingEngine interface, so every engine inherits the confusion.

I considered fixing this only with comments, or adding new well-named accessors next to the old ones. Both leave getModulus and setKey in place as the names people actually call, and the code would still contradict itself. A straight rename across the interface, the abstract class and every engine is cleaner. That means getModulus becomes getBlindingFactor, setKey becomes setBlinding with parameters factor and value, the two fields become blindingFactor and blindingValue, and blindingMode becomes blindingLevel to match its getter and setter. While I'm in this file I'll also replace the literal 5 with a named constant, in the style of the EC engine's MAX_ATTEMPTS. Its value must stay five so the retry count, and the comment describing it, remain true.

The arithmetic must not change, so I'll rename in place and reorder nothing. The reference comparison against BigNumber.ONE stays a reference comparison. The finally block still wipes only the candidate, and the factor survives because it is a separate clone or modPow result. In clone(), the copy still gets a fresh empty BigNumber for the factor, and the blinding value is cloned only when non-null. setBlinding must keep the existing order: clear the old blinding, assign the value, clear the old factor, then assign the new one. One trap is that the EC engine's field blindingModulusMinus shares the misleading naming and should become modulusMinusOne. Its subtract call and bound comment need the same care, and its retry check should use MAX_ATTEMPTS instead of 10.

The other call sites also have to follow. Blinding multiplies its input by engine.getModulus(). The EC engine calls getModulus() in blind() and again when it subtracts the factor from a scalar. EcTest asserts q.multiply(engine.getModulus()). Other engines or callers may implement or call the old names too, so I'll search the project for getModulus, setKey, keyMaterial and keyObject on BlindingEngine types. I must not touch unrelated getModulus methods on key classes.

For tests, the EC assertion that the point times the factor equals the blinding value should pass under the new names, both before and after blind(). For the modular engine, a useful check uses blindingBase set to ONE. After updateBlinding(), the factor times the value should be one modulo modulusValue, and that should still hold after blind(), because both are squared. A check that isBlinded() goes false after reset() would confirm the renamed fields are cleared.